When scaling with a restored range file, a feature that has a stored range can still end up with a range widened toward zero. This happens when some input rows omit that feature. The restored min and max should always win for every feature listed in the restored parameter, whether or not each row contains it. Otherwise restored scaling does not reproduce the saved ranges exactly.

In the per-row loop in SvmScale, each present entry `x` looks up `x.index` in `parameter.featureIndexes`. If it is found, the entry writes the restored min and max into `featureMin`/`featureMax` for that slot. If not, it folds `x.value` into the observed range. After the present entries, the trailing loop from `nextIndex` folds 0 into every slot after the row's last present entry, on the basis that absent sparse entries are zero. That zero-folding never checks the restored parameter. So a restored slot can be overwritten correctly by one row and then pulled toward 0 by a later row that lacks the feature. The outcome depends on row order. If the feature's last occurrence comes after every row that omits it, the restored values survive. Otherwise they don't. I assume the gap-filling between present indices behaves the same way, but that part of the method still needs a look.

The cleanest fix is to let the whole scan compute observed ranges, zeros included, with no restore logic at all. After the loop finishes, one pass over `featureIndexes` binary-searches each index in `parameter.featureIndexes` and overwrites that slot when it is found. I guard that pass on `parameter.featureIndexes` being non-null, as the old code did. Sprinkling the restore check into the zero-folding loop would also work, but it adds a binary search per skipped slot per row. The override also belongs logically after the scan. Binary search still assumes `parameter.featureIndexes` is sorted, as before. A test should restore a range such as [2,5] for a feature and feed rows where a later row omits it. It should assert the scaled output uses exactly [2,5]. It should also check that features absent from the restore file still include 0 from missing rows.